The in-progress bookings screen requests its list from the server with a hard-coded status value of "2". The same kind of magic numbers and strings appear across other screens. These status values should come from one shared place, so the filter stays consistent and is easy to change.

In InProgerssBookingActivity, the request that fetches the booking list builds RequestParams with page_no, auth_token and a literal "status" of "2". Nothing in this file says what "2" means. Other screens have the same problem: HomeActivity uses an intent extra key of "5", and ReminderListActivity checks for a result code of 854. Anyone changing the server's status codes would have to hunt for these literals. The project already has an AppConstants utility class being put to use for this purpose. I'll import it and send AppConstants.INPROGRESS_BOOKING as the status instead of a local constant, so every screen draws from one source.

The constant has to be a String, or at least keep putting the same value "2". Otherwise the server filter changes silently. I still need to check its type and value in AppConstants. Request behaviour should otherwise be unchanged. The existing quirk where isFirstPage is set before the isService check stays as it is. A test should assert that the outgoing request still sends status equal to "2".